The validation dialog still reads its two numeric fields through the old number helper, while the input-field reading utilities are being brought together in one edittext helper. The dialog should read both values from there, keep its existing validation, and keep logging them.

Right now ValidationDialogs imports EditTextHelper from the numbers package and reads editText2 and editText3 with getValue. It then logs the pair with printValues and rejects pairs that add up to exactly zero: 0 and 0 fails, while 0 and 2 passes. The edittext package now has an EditTextHelper with explicit readers. Its getDouble trims the field, reads blank text as 0, and throws NumberFormatException for other text that is not a number. It also keeps printValues(double, double). Switching the import and calling getDouble is the smallest change that keeps firstValue and secondValue as doubles and leaves the zero-sum rule alone. getInt would be wrong here, because it would reject decimal input.

Since blank reads as 0, two blank fields would fall into the zero-sum rejection. I still need to check whether the earlier return false already handles empty fields. I also need to check that nothing catches the NumberFormatException that non-numeric text can throw. Other callers of the numbers helper probably need the same switch. Tests should cover "0" with "2" passing, "0" with "0" failing, surrounding whitespace being trimmed, and what happens with non-numeric input.